The read methods of the AA Eligibility component give their locals misleading names. The value each method hands back to the caller holds the record read from F.AA.PRD.DES.ELIGIBILITY (or its $NAU, $ARC or $HIS file), yet it is called `id`. The other output slot is named after the table itself. Anyone reading these methods, or writing a stub for F.READ, F.READU or CACHE.READ, can easily take the returned value for a key. The locals should be named for what they hold, and nothing the callers or stubs see should change.

Each read entry point in this class follows the same pattern: tableEligibility, Eligibility_Read, Eligibility_CacheRead, and the ReadU, ReadNau, ReadUNau, ReadArc, ReadUArc, ReadHis and ReadUHis variants. Each creates two empty jVars (CacheRead creates one) and wraps parmId in idVar. It logs usage when logging is enabled. Then it passes the file name, idVar, the output jVars, and parmLock and parmError where the variant takes them, either to the stub found under the routine name or to the live F_READ_cl, F_READU_cl or CACHE_READ_cl instance. Finally it returns the jVar in the third slot. That jVar is named `id` even though the read fills it with the record. The fourth-slot jVar is named aaProductDesignEligibility, which says nothing about its role. The comment in tableEligibility already notes that it is created per call and dropped.

The problem is purely one of naming. The key is already held in idVar, so a second local called `id` invites the wrong reading of `return id`. The table-named local reads like the record itself, which is the opposite of the truth. I will rename the third-slot local to `record` and the fourth-slot local to `fileHandle`. The second name follows what the fourth F.READ/F.READU argument probably is, a per-call file variable. That meaning still needs a look against the routine itself. The sibling components treat that slot as an error or return-code output, so the name should be confirmed before I settle on it. Eligibility_CacheRead has only the one output, so only `record` applies there.

I am keeping this to a rename on purpose. The near-identical bodies suggest collapsing them into a helper that takes the file suffix and routine name. That would change the shape of every method, and it would risk altering which stub name or argument count each variant uses. Changing what the methods return, or exposing the dropped fourth value, would change behaviour for callers. Neither belongs in a readability fix. The parameter names parmId, parmLock and parmError stay as they are, because nothing about them is misleading.

A few details need care. The new names must not collide with anything in scope. `record` does not clash inside the read methods. The write methods take a parmRecord, but I am not touching them. The argument arrays must keep their exact order: file name, idVar, record, fileHandle, then parmLock if present, then parmError. The stub contract described in the comment depends on that order. The file names with $NAU, $ARC and $HIS and the stub lookup names must stay byte-for-byte the same. The existing comments about "the third argument" and "the fourth slot" remain accurate after the rename.

Other component classes are getting the same treatment. In the Alerts component the returned local becomes `record`, as it already is in BalanceMaintenance, and the opaque parameter names become id or recordKey and options. Keeping the vocabulary aligned across components is part of the point, so the eligibility class should use `record` for the returned value as well. The write, delete and exists methods in this class do not use these locals and need no change.

A test should run each read variant in unit-test mode with a stub that records the argument array it receives and fills the third element. It should assert the array length, the order of the elements and the file name, and that the method returns the very object the stub filled. CacheRead should get the same assertions for its four-element array. That checks that the rename left every contract unchanged.